When the game asks the SDK for its product list and that list fails, the game gets a failed payment callback even though no purchase was attempted. A product-list failure, such as an empty list, should only be logged and should never reach the game's payment callback.

Right now XGSDKWrapper passes itself as the ItemsListener to SessionManager.fetchProducts in uploadProductIds. The wrapper also has a single onError method, and payment failures go through it too. So a product-list error, for example "List products is empty", comes back through that onError and calls sdkPayCallback with code 1. The script has no product callback, so the list's result only needs to be logged. SessionManager probably keeps the list for purchaseProduct. I'll stop having the wrapper implement ItemsListener and give fetchProducts an anonymous listener that logs "products: " followed by either the count or the error message under XGLogger.Tag. onError then handles payment failures only. The other fix would be to tell the two error sources apart inside the shared onError, but the Error passed in probably doesn't carry its source.

For the test in PaymentTest, I configure AccountServer with an empty product array for com.game.xg.sanguo and clear Cocos2dxJavascriptJavaBridge.evaluated. Then I call uploadProductIds, wait for the log line "products: List products is empty", idle the main looper, and assert that nothing sent sdkPayCallback. The test waits for the log first so that the assertion can't pass before the fetch has finished.